The coroutine lambdas in this module still call a local helper wrapper, y0.ResultUtils, to rethrow failures from the resumed value. Sibling packages have their own wrappers too, such as results.ResultUtils and app.common.ResultUtils. Each of these duplicates logic the Kotlin standard library already provides. I want SuspendAction and similar suspend lambdas to depend on the standard library's result-failure check directly. That gives every coroutine body one source of truth for unwrapping failed results and keeps these classes in line with how the runtime's own continuation classes are written.

SuspendAction is one SuspendLambda shared by several call sites. `caseIndex` selects the branch in `invokeSuspend`. Every branch first calls `ResultUtils.throwOnFailure($result)` from `y0` and then does its real work: it builds a Token or Terminal, reads a HistoryRecordListEntity, writes the desktop-clients promo dismissed key into a HeaderWrapper, or returns a Boolean test on a DataResult, LifecycleEvent or SessionPhase. The helper is a thin, project-local copy of behaviour that `kotlin.ResultKt.throwOnFailure` already gives us. Some of the other coroutine classes use yet other copies, in the `results` and `app.common` packages, so there is no single helper.

The fix is to point every branch at `kotlin.ResultKt.throwOnFailure` and swap the import. I could make `y0.ResultUtils` delegate to the stdlib instead, which would leave the call sites untouched. But that keeps the extra layer and the several parallel wrappers in place. Calling the runtime function directly matches what the compiler itself emits, so it is the cleaner end state. Where the check sits in each case does not change: some cases read `this.input` before the check, and case 2 and the boolean cases call it first. Order does not matter here, because the cast has no side effects.

The constructor currently passes `Continuation<?> completion` straight to `super`. I am adding a raw `(Continuation)` cast so it compiles cleanly against the stdlib SuspendLambda signature, the same as in SuspendUnitAction. The same sweep covers the other coroutine classes: CoroutineReturner, CoroutineReturnerWithContext, RouteNavigator, VoiceStartCoroutine and DictationErrorRecovery. CoroutineReturner also moves to RestrictedContinuationImpl, and DictionaryImportTask swaps `kb`/`lb` function and Ref types for the kotlin ones. Once nothing references the `y0` wrapper and its siblings, I should check whether they can be deleted.

A test should pin down a few things. First, a failed result passed to `invokeSuspend` throws its exception in every case index, including the default case. Second, a success value lets each branch return what it did before: a Token or Terminal wrapping the input, Unit after the promo key is set to TRUE, false for a DataState and true for other results, true only for `LifecycleEvent.ShutDown`, and false only for `SessionPhase.START`.